Loading earlier messages in a chat conversation goes to the chat service over plain HTTP, while the service should be reached over HTTPS. On devices or configurations that refuse cleartext traffic, the request probably fails and the history does not load. The conversation should fetch this data over HTTPS.

In ChatConversationAdapter, this routine cancels the notification built from "30" plus User_id, sets wait to true, and builds a ws_id/98 request URL from the user id, token, message_id, User_id and type_pagination/4. It then hands that URL to Ion and reads the response with asJsonObject. The URL starts with the http scheme. If the platform or a network policy blocks cleartext, Ion probably gets an error instead of JSON, so the page of messages never arrives. The wait flag may then stay set, depending on how the failure callback handles it.

The fix is to change only the scheme to https and keep the host, path segments and parameters exactly as they are. That also avoids allowing cleartext in the network configuration. Other URLs in this adapter and across the project may still use http and need a look. A test should check that this request goes out over HTTPS with an unchanged path, and that the paginated messages still come back and render.